If a player starts the title screen or the game screen with background music off, turning it on from the options menu does not reliably start it. After the app is paused and resumed, the music does not come back. Music switched on from the menu should play right away and keep playing after a pause and resume.

In PS, the sound-switch handler only calls mediaplayer.start() when a player already exists. When the screen was created with bgmflg false, mediaplayer is probably still null, so turning BGM on sets the preference and nothing plays. In PSTitle the start call happens, but after a start with BGM off flg_onCreate has not been cleared. onResume seems to use that flag to skip its first restart, and because of it the next resume probably does not restart the music. I'd rather not restructure onResume. For PS, when the player is null, I clear flg_onCreate and call playSound(), which builds the player as a normal start would. For PSTitle, clearing flg_onCreate in the toggle-on branch is enough.

In OptionsMenuTest, the existing loop starts with BGM on. I'll add a case that sets bgmflg false, builds each screen through an ActivityController (PS with GameLevel 0), clicks menu_snd_switch, idles, and runs pause() then resume(). It then reads mediaplayer by reflection and asserts it is playing, which covers both the initial start and the restart after resume.